Two gameplay problems need fixing and covering with world tests. First, a pedestal should hold exactly one item. Offering a stack of coins should move a single coin onto it. Offering another coin to a pedestal that is already occupied should be refused, and the coin should stay in the player's hand. Today the pedestal can take more than it should. Second, in a rift raid, a raider killed by the player should leave its raid the moment it dies. After a wave is cleared, the full 300-tick countdown should then run before the next wave arrives. Today the wave pacing after kills isn't reliable.

The pedestal entity's `addItem` first asks the inventory whether the whole stack fits. If it does, it hands the full stack to the inventory's add method and returns true without looking at what came back. With a stack of two coins, the pedestal is offered both. The caller probably shrinks the held stack by one afterwards, so the player can end up with a coin in hand and two on the pedestal. The method should insert a single-item copy of the stack and report success only when nothing is left over. That makes a full pedestal answer false, and the block's use handling can then return PASS and leave the hand alone.

For rift raids, a raider carries its raid id in persistent data under "riftRaidId". I don't trust that its death promptly takes it out of the raid. If the raid keeps counting a dead raider until some later cleanup, the point at which it sees a cleared wave shifts, and the countdown between waves doesn't behave as designed. The fix belongs in the death handling in `EntityHandler`. When the dying entity's level is an `IRiftRaid` and the entity has a raid id, it should look up the raid at the entity's position, check that the ids match, and call `removeFromRaid(entity, false)`. The id check matters because the raid found at that position could be a different one from the raider's own.

I'm keeping both fixes small and local rather than reworking the raid's own scan of its members. The death event is the exact moment the fact changes, so acting there is simplest. The pedestal change is likewise confined to `addItem`, so callers keep their contract of a boolean meaning "the pedestal took it".

The pedestal test places a pedestal at a fixed spot and puts two `ITEMCOIN` in the main hand. The first use should return SUCCESS and leave one coin in hand. The second use should return PASS, still with one coin in hand. Slot 0 of the pedestal's inventory should hold exactly one item. The finally block must clear the hand and reset the block to air so other tests sharing the launcher aren't affected.

The rift test lays a stone floor far from the other tests, at -3000, 63, -3000, and starts a raid through `createOrExtendRaid`. It ticks until the first group spawns, then checks two waves in turn. For each wave it ticks once, finds every living entity within 60 blocks that carries this raid's id, and drops its health to 0.5. A single point of player-attributed damage then kills it, and the test asserts that it died. Next it ticks until `getGroupsSpawned` moves on, capped at 1000 ticks so a stall fails the test instead of hanging. It asserts that the next group did spawn and that at least 300 ticks passed first. Running two waves checks that the pacing holds after the first one too. The finally block stops the raid and removes the floor.